The adapter classes mark nullability with an annotation imported as `android.support.a.y` and used as `@y`. The name tells a reader nothing, and it is unclear that tools will treat it as a non-null contract. The comment adapter also looks up the commenter through an older user lookup. The adapters should use the standard readable non-null annotation, and the comment adapter should resolve users from the current user source.

Every `ItemListAdapter` subclass in this package imports `android.support.a.y` and puts `@y` on the return of `onCreateView` and on the item parameter of `onBindItem`. `SelectedUserAdapter` instead uses it on `bindViewHolder` and `getRootView`. I read it as a non-null marker. I plan to switch all of them to `android.support.annotation.NonNull`. That makes the meaning obvious and lets lint and the IDE check the contract. It only changes annotations, so runtime behaviour stays the same.

In `MessageCommentAdapter`, `onBindItem` calls `UserStore.getUserById(item.userId)`. I'm pointing it at `UserDao.getUserById` in the database package. I still need to confirm that it takes the same id and returns a `User`. The very next line dereferences `user.getDisplayName()`, so I also need to check whether the new lookup can return null. The span over the name part of "name: comment" stays as it is.

Other files that still import the old annotation or `UserStore` probably need the same edit. After the swap the build should compile cleanly. A binding test should show that a comment renders the right display name for its `userId`.